In the admin user basic-info form, opening the political status or education level picker crashes when the cached config for "sp_political_code" or "sp_education_level_code" is missing or empty. The picker should open without crashing, showing an empty list if no config is cached.

Right now each branch reads a JSON string from SPUtils with an empty-string default and passes it to JSON.parseArray. It then iterates the result straight into politicalList or educationList. When nothing has been cached yet, as before the config has been fetched or after the preferences are cleared, parseArray probably returns null for the empty input. The for-each loop then throws a NullPointerException. So the cause is the unguarded null from parsing, not the SPUtils default.

I'll swap a null result for an empty ArrayList right after parsing, in both branches. That keeps the loops and the rest of each branch unchanged and ends up with an empty item list. I could instead check the string for emptiness before parsing, but that misses input that parses to null for other reasons. Guarding the parsed value covers both. A test should feed an empty or absent preference for each key and assert that no exception is thrown and the list is empty. It should also check that valid JSON still fills the list with code and name.